The "add random polygon" action currently exists only in the main popup menu, and its logic lives inside that menu's listener. The same action now needs to be reachable from other places, such as an add button under the scene-node tree. Each entry point should create the same random square the same way, without duplicating the code.

Today the popup menu's action listener does all the work itself. It builds a Random, picks three channels with nextInt(255), which gives values 0 to 254, and sets alpha to 255. It then asks a PolygonGeneratorRandom(600, 600) for getSquare(30) and calls doprocess.addPolygon with type POLYGON and a null second argument. Any other UI that wants the same behaviour would have to copy this block. I want to move it onto the process object as one method so that the menu, and probably the new button row in the main window, call a single entry point. Putting it in ProcessDo, next to addPolygon, is better than a static helper in the menu class because ProcessDo already owns scene changes and undo recording.

After the move, the menu listener only calls doprocess.addRandomPolygon(), and the Color and Random imports in this file are no longer used. The behaviour must stay identical, including the 0–254 channel range and opaque alpha. A test should check that one call adds exactly one POLYGON node with four points and an opaque colour, and that it goes through the same undo path as addPolygon.